Several classes route their Kotlin null checks through a helper class with an unclear name, `o0OoO0o_2`, called via equally opaque methods such as `o0OOO0Oo` and `o0oOo0`. A reader can't tell that these calls are only parameter and expression null assertions, so the networking helpers in `CompleteHandler` are harder to review than they should be. The same pattern shows up in the URI handling, routing, detail fragment and ad adapter code. I'd like these checks to go through the standard Kotlin intrinsics, with behaviour and the existing name strings unchanged, so the intent is obvious at each call site.

Right now each public method in `CompleteHandler` (`isVpnConnected`, `isNetworkConnected`, `getConnectivityManager`, `hasActiveNetwork`) starts with `o0OoO0o_2.o0OOO0Oo(context, ...)` and passes a string from `tDYV.oOOO0oo`. Inside `isVpnConnected`, the lowercased first element of the split capabilities list goes through `o0OoO0o_2.o0oOo0(first, ...)`. From how they are used, the first is a parameter null check and the second is a check on a platform-typed expression result. The opaque names hide that.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `oo0oo0oO.O000O.oO0ooO0.o0OoO0o_2`. Calls to `o0OOO0Oo` become `checkNotNullParameter`, and calls to `o0oOo0` become `checkNotNullExpressionValue`. I am not writing local null-check helpers or deleting the checks. Mapping onto the intrinsics keeps the runtime contract: a null still throws, and the same name argument, still produced by the same decoder call, is still passed. I leave those decoded arguments exactly as they are. The other oddly named collaborators in this file, such as `ooOooo0o_2.oooooOO` and `oo00o00`, are outside this task and stay.

The same substitution has to happen in the other classes that import `o0OoO0o_2`. That class also has `oO0ooO0`, `oo0oo0oO` and `oOO0OOOO`, used elsewhere, which map to `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`. Some files also import the sibling `oO0ooO_2`, which is unrelated and stays. Once every call site is converted, the `o0OoO0o_2` import should disappear. I still need to check whether anything else references that class before deciding whether it can go.

Tests should pin down the following. Passing null to each of the four `CompleteHandler` methods throws the same exception type as before, and non-null contexts produce the same results. I also need `kotlin-stdlib` on the classpath for `Intrinsics`, which probably holds already but is worth confirming in the build.